Opening a chat with a user who has no conversation yet, for example through FNChatUI.chatTo or chatToUserId, does not end up with that conversation selected. The conversation gets created and saved, but the chat frame's conversation list does not pick it out, so the user lands somewhere unexpected. Starting a chat with someone new should show the new conversation selected straight away, the same as for an existing one. The chat frame also has to keep compiling and behaving the same against the reworked chat store and user manager APIs, and against helper views that now live in their own classes.

Today `selectConversation` sets `conversationView.selectedConvsId` and `currentConversation`, then calls `conversationView.selectConv()`. `chatToUser` builds a convsId for the target user and calls `getOrCreateConversation`. It fills in name and unread count, saves the conversation and then calls `selectConversation`. `selectConv` probably searches the list the conversation view already has loaded. For a conversation created a moment ago that list is stale, so the id is not found and nothing gets selected. Existing conversations work because they are already in the loaded list.

I can see three ways to fix it. The first is to wait for the store's listener callback to refresh the list. I don't want that, because I can't rely on the callback running before `selectConv`. The notification may be deferred, and the frame's listener is only one of several. The second is to reload in `chatToUser` alone, but that only covers this one caller. I'll put the reload inside `selectConversation`, after setting `selectedConvsId` and before `selectConv`. That makes selection correct for every caller, whether or not the conversation is new. The cost is one extra reload when the conversation already exists, which is cheap next to the confusion it removes. I'll add a short comment saying the reload is there so a freshly created conversation can be selected.

The rest is keeping the frame in step with the reworked store and user APIs. The store listener type changes, and registration becomes `insertUiListener(chatStoreListener, 0)`, which keeps the frame's listener at the front. `findUser` becomes `getUser` and `getCurrentUser` becomes `getUserInfo`. `FNConversation.buildConvsId` becomes `makeConvsId`. In `chatToUser`, the `persist()` call after `saveConversation` becomes `notifyListeners()`. I still need to check that `saveConversation` now handles storage by itself, so that dropping the explicit persist loses nothing.

The listener and sub-view classes are now separate classes in the same package. `ChatGroupInfoView`, for instance, calls `frame.onHeadClicked`, `frame.showInviteMembers` and `frame.showDeleteMembers`, and the other extracted callbacks probably call `search`, `chatWithUsers`, `addUsersToGroup`, `showDeleteConfirm`, `isUserInfoShowing` and `isGroupInfoShowing`. Apart from `showInviteMembers` and `showDeleteMembers`, these methods are private today, so I'll make them package-private. I won't make them public: they are internal wiring for the widget package, not SDK surface.

Some edge cases need to keep working. Chatting with yourself must still toast "不能跟自己聊天" and not create or select anything. A null user, or one without a valid uuid, must still be refused. `chatToUserId` with an unknown id must still do nothing because `getUser` returns null. Setting `selectedConvsId` before the reload matters: if the reload rebuilds the view's selection state from that field, the order keeps it correct. I should check that `reload` doesn't clear `selectedConvsId` itself. The user-info page now reads the user through `getUser(chatView.getConversation().chatId)`, which only works if a chat is actually open.

A Robolectric test that shows the chat UI on an Activity should cover a few things. Calling `FNChatUI.chatTo` before the UI is shown reports -1. Chatting to a user with no prior conversation leaves that conversation selected in the list and shown in the chat view. Chatting to yourself is refused. Clicking a member head in the group info page reaches the `FNChatUIListener`. The back, search and close buttons fire their listener events in order. The user-info page opens and its back button returns to the chat view.